When the screen rotates or the activity is otherwise recreated while the gift-naming dialog in the IM gift flow is open, the dialog the system brings back has no gift data and no view model. Typing a name and confirming then fails instead of sending. The restored dialog should keep working as if nothing happened. It should still know which gift is being named and send it through the same gift sheet's view model.

Right now IMGiftGivingInputGmNameDialog only has a constructor that takes a GiftGivingVM and a NamingGiftBean, and it keeps both in plain fields. initViewModel just returns parentVm. When the fragment manager restores the dialog, it creates it through a no-arg constructor, and this class has none. Even with one, both fields would be null, so nothing could be sent. I'm giving it an empty public constructor. The data constructor will also put the bean into an arguments Bundle under "giftBean", and initParam will always read giftBean back from requireArguments(). That needs NamingGiftBean to implement Serializable. Serializable rather than Parcelable keeps that change to two lines.

The view model can't go into a Bundle. A restored dialog sits inside the gift sheet fragment, so when parentVm is null I take the parent's binding with DataBindingUtil.getBinding on requireParentFragment().requireView(). I cast it to DialogGiftGivingBinding and use its dialog view model, so it shares the same instance the sheet uses. This probably relies on the dialog being shown through the parent's child fragment manager and on the parent's view already existing when initViewModel runs; both still need a check. The sibling GiftGivingInputGmNameDialog gets the same treatment with DialogGiftBinding. A Robolectric test should open the naming dialog, recreate the activity, type a name and confirm. It should then assert a single sendNamingGift call with the right gift id, accid, contents and room.